The test suites each open the home screen's navigation drawer in their own way. Some tap the toolbar button and then pump the slide's frames. Others skip the slide and force the drawer open without animation. The drawer-opening step should behave the same everywhere and act the way a real user opens it. That keeps drawer tests honest and maintained in one place.

In this test, fromDrawer starts MainActivity, finds the main_toolbar and taps each ImageButton child, which is the navigation button. It then calls openDrawer(GravityCompat.START, false) on drawer_layout, so the drawer snaps open without any frames, as its comment says. P9 and P1 each carry a private openDrawer that taps and then idles the looper in 16 ms steps with computeScroll, for up to 60 frames, before asserting isDrawerOpen. P4 does the same through TestBackend.await. P7 only calls openDrawer without animation. The copies have drifted apart, and the forced open here hides whether the button's own slide ever completes.

I'm moving a single openDrawer(Activity) into TestBackend. It taps the toolbar button and then awaits the slide by idling 16 ms, calling computeScroll, and checking isDrawerOpen(START). Each test, this fromDrawer included, calls it. Taking Activity rather than MainActivity keeps it general. The unused ImageButton, Toolbar, GravityCompat and DrawerLayout imports here and in the other tests have to go. Any timeout or failure behaviour now comes from await, which still needs a look. The drawer tests should pin down that the button alone leaves the drawer open before elvNew rows are tapped.